The character-pictures test for Job 9 does not follow the path a subscriber actually takes. It sets up the gallery screen directly: it hosts it in a test-only flow, hands it prebuilt arguments through a shared static list, and invents the character's name and book title. It never goes through the book, the characters tab or the character editor. The test should instead start from a signed-in user with a real book. It should open that book's characters tab, open the character's editor, and reach the picture from the editor's gallery page. Redescribing and deleting the picture should then work from there, so the test covers the real route to the gallery.

Today the test builds AppActivity, leaves the splash, and marks the user subscribed. It stores a bare CharacterEntity named Anna with no book and a CharacterPictureEntity linked to her. It then maps the stored picture with CharacterPictureMapper. It fills a companion `args` list with the picture id, the picture list, the name "Anna" and the title "The Storm". Finally it navigates the AppRouter to a nested GalleryFlow, a FlowFragment whose initial screen is EditCharacterPictureFragment built from those args. Because the fragment is reached this way, the test never checks that the editor actually opens the gallery with the right arguments. The title is also made up rather than coming from a book.

The need is to exercise the real entry point. CharactersTest is being rewritten at the same time as an AppActivity-level test. It uses a BackendServerRule class rule and probably exposes a helper that goes from Library to the book to its characters tab. I plan to reuse that helper, `CharactersTest.openCharacters(activity, "The Storm")`, instead of duplicating the navigation. That means this class also needs its own `@ClassRule` BackendServerRule in the companion, since the sign-in and book creation go through the backend.

For setup, inside runBlocking I sign in as a user and create the book with `BookUseCase(koin.get()).fetchResultWith(Book.NEW.copy(name = "The Storm"))`. Then I read the single BookEntity back from the store. Anna must belong to that book, so I set both `bookUuid` and the `book` relation's targetId. Otherwise the characters tab will probably not list her. The picture is stored as before, but I no longer need its id or the mapper. Subscription is set after sign-in, because the sign-in may reset preferences. That is an inference I should confirm. The activity is built only after the data exists, so the screens load it rather than racing it.

Navigation then runs through the UI. I wait until the recycler view has a holder at position 0 and click its `layoutMain`. Next I wait until the current screen is an EditCharacterFragment whose itemAdapter has items. I pick the single CharacterGalleryItem and invoke its `onAddClick` with its single picture, which is the picture-click handler. I then wait for EditCharacterPictureFragment to be on top. Clicking inside a horizontal gallery page under Robolectric is fragile, so calling the handler directly is a reasonable compromise. It still runs the editor's own code that builds the gallery's arguments.

I am removing several things: the GalleryFlow class, the static `args` companion, and the ScreenFactory, FlowFragment, AppRouter and CharacterPictureMapper imports. The static args shared state between tests, which was a smell. Every step uses `idleUntil` waits rather than a single looper idle, because the list, editor items and screen change all arrive asynchronously.

The rest of the test stays as it is. The description dialog should open on "at the ball", and saving should store the new description. Deleting through the dialog's second action should leave no undeleted pictures. What the test now also pins down is that this path works end to end. Anna is listed under her book, her row opens the editor, the editor shows exactly one gallery page holding one picture, and that picture opens the gallery screen.